On the music scan screen, the scan button can still be tapped while a scan is running, even though it reads "scanning". When the scan finishes, stale progress updates can still arrive. The button should be inert during a scan and usable again once it completes, and the completed state should not be disturbed by late progress messages.

When a scan starts, the callback sets both the title and the scan button text to the "scanning" string, but the button stays enabled. Repeat taps then depend entirely on whatever the click handler checks. The completion path sets scanFinished to true, which the button and the scanner callback both read. It then writes "completed" and "scan_completed" and puts "100" into progressText. Any message already queued on the handler, probably a progress update under what 2, can still be delivered after that and overwrite the finished state.

I'll disable the button when scanning begins and enable it again in the completion method, next to the "completed" text. That is clearer than relying only on the scanFinished flag in the click path. In the same method I'll call handler.removeMessages(2) right after setting scanFinished, so pending updates are dropped before the final UI is written. I still need to confirm that message 2 is really the progress update, and whether any error or cancel path also needs to enable the button again. A test should check that the button is disabled mid-scan, is enabled after completion, and that the progress reads "100" once the scan finishes.